The screen where a student marks their own written answers on a paper does not work against the current answer-recording fragment. A student should be able to open each subjective question and see its text, explanation and their own answer. They should enter a score, move to the next question and submit all the marks. A question already scored should show its score again when revisited.

The read-over activity wires itself to AnswerRecodeFragment through setOnRecodeListener, setData followed by setScore, and a listener callback named onScoreSelected. It builds the explanation text with AnswerDataFormatter.formatAnalysis. As far as I can tell, the fragment and formatter now offer setScoreListener, setContent plus loadContent, an onScore callback and formatExplain. The activity is probably out of step with them and cannot mark anything. I'll move the activity onto those calls rather than add compatibility methods to the fragment, since other screens probably already use its current interface.

The main edge case is the score. The scores list uses -1 for a question not yet marked. setContent takes the score as a string, so I pass an empty string for -1 and the number otherwise; an unmarked question must not show "-1". After setting content I call loadContent inside the existing 100 ms delayed Runnable. The callback still stores the score at currentIndex before advancing, so the grid reflects the last mark. A Robolectric test should open paperhomeworkid 503 and check that submit is disabled at first. It then taps the answer card and scores 8, checks that the number moves to 2, scores 6 and confirms submit is enabled. After submitting, the activity should finish with result code 1, and the stub server should hold marks {"9031":0.08,"9032":0.06} with status 3.